The scenic list test that checks a server error leaves the cached list on screen does not reliably simulate the outage. It points the "Host" setting at an unreachable address, but the request code apparently never sees that value, so the request can still reach the real server. The test should redirect the host that requests actually use, so it really exercises the error path.

Right now serverErrorLeavesTheCachedListShown takes the host-info preferences from BaseApplication.getBaseAppContext(), writes an unreachable "Host" into them, opens the scenic screen, waits for an answer, and asserts the rows still match the cached list. The finally block removes the key afterwards. The weak spot is which application object owns those preferences. BaseConfig keeps a static `app` field holding the application it first saw. Under instrumentation, getBaseAppContext() probably returns a different instance by the time this test runs. If so, the override goes into preferences that BaseConfig never reads, and the test passes without ever hitting a failure.

There is no public accessor for that field, and I don't want to change production code just for a test. So I'll add a small private helper in the test. It reads BaseConfig's `app` field by reflection and returns that application's getHostInfoPreference(). Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of quietly skipping the check. Both the write and the cleanup go through the same SharedPreferences object, so the finally block clears the key BaseConfig actually reads. The assertion itself stays as it is: the cached rows must be unchanged after the failed refresh.